Navigation in the product and category screens goes through a project-local `RouteNavigator` wrapper instead of the ARouter library. Call sites are inconsistent: some use `getInstance().build(...)`, others use opaque short forms such as `c().a(...)`. Every route call should go directly through ARouter, so that routing reads one consistent way and behaves the same everywhere.

Today `SearchHistoryAdapter` closes the host activity and then opens "/product/GoodsListActivity" with the tapped term as "key" through `RouteNavigator.getInstance().build(...)`. Sibling classes do the same. `CommentsAdapter` uses a different, unclear form, `RouteNavigator.c().a(...)`. The wrapper adds a layer whose method names aren't even stable across call sites. ARouter's `getInstance().build(path)` followed by `withString`/`navigation()` is exactly the shape these calls already use, so I can swap the import and the receiver and keep every path string and extra key as it is.

I'm not redesigning the routing here. A local helper would just recreate the wrapper. The finish-then-navigate order in this adapter and in `SearchActivity` stays as it is. The same swap has to be made in every file that imports `RouteNavigator`, including ones outside these product and category classes. Afterward I should check that nothing still references it before deciding whether it can go. A test should confirm that tapping a history row finishes the activity and opens GoodsListActivity with the "key" extra equal to the tapped term.